When a Bluetooth SCO start is requested and the route is released before that start finishes its asynchronous check, the start still goes ahead afterwards. SCO can come back up after a disconnect or teardown, and a stale start can also clear the in-progress state of a newer start and let a duplicate through. A start that was overtaken by a release should be dropped quietly. A start requested after the release should behave normally, so the audio route matches what was last asked for.

Today the start path sets operationInProgress under lock. It queries isBluetoothScoOn on the network thread and posts startAfterScoStateChecked back to the handler. releaseCommunicationRoute clears operationInProgress under the same lock, but nothing stops the posted runnable. If a release lands during that hop, the runnable still rechecks the mode and continues to the start. It probably also clears the in-progress flag when it finishes, and by then that flag may belong to a start requested after the release.

operationInProgress alone can't tell these cases apart. After a release and a new start it is true again, so the stale runnable looks valid. A simple "released" boolean has the same problem once a later start resets it. The routingVersion that is passed along probably tracks routing decisions rather than releases, and I don't want to rely on every release bumping it. So I'll keep a releaseCount that is incremented under lock in releaseCommunicationRoute. The start captures it, also under lock, when it sets operationInProgress, and passes it through to startAfterScoStateChecked. That method compares the value under lock before its try block. If they differ, it logs and returns without touching operationInProgress. The release already cleared the flag, or a newer start owns it. Only equality matters, so int wraparound is harmless. I'll update the field comment to say that lock now guards both fields.

A test should run a start and then a release before the handler drains, and assert that SCO is not started afterwards. A second test should release, start again, and let both runnables run. It should check that the stale one neither starts SCO nor clears the newer start's in-progress flag, so a further start is still rejected while the newer one runs.